Sending feedback with "include debug info" ticked fails on a fresh install whose shared_prefs directory does not exist yet. Building the report crashes instead of attaching it, so the email goes out with no debug data or does not go out at all. The report should still be built and attached when there are no preference files, so that new users can send useful feedback.

In ReportBuilder, writeWidgetPrefs lists the files in the app's shared_prefs directory and loops over them. The existing comment already notes that listFiles returns null when the directory is missing or unreadable. Nothing guards against that, so the loop throws and the whole debug report is lost. On a fresh install no preferences file may have been written yet, and that is exactly the case. The fix is to return early when files is null, since there is nothing to copy. I prefer that to creating the directory or catching around the whole report, because the other sections still belong in the report.

While I'm in here, I'll wrap the prefs reader and the logcat reader in try-with-resources so they get closed. The logcat process should also be destroyed in a finally block. PrintWriter swallows write errors, so after the flush I'll call checkError and throw an IOException. That way a truncated file is never returned as if it were fine.

The test in FeedbackDialogTest should open the dialog, then delete every file in shared_prefs and the directory itself. It then ticks debugInfoCheckBox and clicks the positive button. After idling the main looper, the started activity must carry an EXTRA_STREAM attachment.